Post rows that show videos keep their ExoPlayer alive after the row is recycled for another post or the list closes. Playback threads and decoders pile up and old players can keep running. Each row's player should be released when the row stops showing that post and when the screen goes away.

Today onViewRecycled in PostAdapter only detaches the author and like listeners from a PostViewHolder. The holder's exoPlayer field is left as it is. When the row is rebound to another post, or the RecyclerView is torn down, the old player is never released, so its playback looper thread keeps living. I'll release the player in the same recycle hook and set the field to null, so a later bind builds a fresh player and nothing releases it twice. That is better than releasing at bind time, because recycling is already where this adapter drops its per-row resources.

Recycling does not happen by itself when an Activity or Fragment is destroyed. So HashtagActivity.onDestroy and ProfileFragment's view teardown need to set the adapter to null, which recycles the attached rows. The test should show two things. First, a row whose post loses its video has its old player stopped and its playback thread ended. Second, destroying the screen ends the remaining player's thread.